The dashboard's diary-values job still treats the view model's diary as the old day type. The rest of the dashboard now works with a different diary type. The job should publish that diary and the day's energy percentage from it, so the dashboard keeps compiling and showing the percent text.

Right now invokeSuspend reads dashboardViewModel.diary as a DiaryDay. It posts that diary to diaryFlow, rounds getLimitPercent() with roundToInt, and posts the formatted result to percentText through R.string.VAR_percent. DashboardViewModel, DashboardNutrition and the water coroutine are moving the diary field to JournalEntry. So this job has to read the same type and take the energy share from its accessor, which is getEnergyRatio. I keep the rest as it is: postValue, the rounding, and the NumberFormatter.formatInteger formatting. I also reword the comment so it says what postValue means for observers: they get the values on the main thread.

One thing I still need to check is that getEnergyRatio is on the same percent scale as getLimitPercent. If it returns a 0–1 fraction, the text would show 0 or 1 instead of a percentage. A test should set a known diary on the view model, run the job, and assert two things. diaryFlow should receive that same diary object. percentText should hold the formatted, rounded percentage, including a value that sits right at a rounding boundary.